Danmaku sent from the comic reader end up attached to the wrong thing. Fetching, stamping and saving a new danmaku all key on the current chapter's id, but danmaku belong to the image being viewed. Comments should be loaded from, tagged with and written back to the currently shown image. Otherwise they appear on the wrong page or are lost.

DanmuSaveRunnable uses callback.activity.currentChapter.getId() in three places. It passes it to getDanmuList to load the existing records, sets it as the new bean's imgid, and passes it as the image argument to updateDanmu. The field is named imgid and updateDanmu already takes bookId and chapterId separately, so that third value is meant to be an image id. Passing the chapter id probably merges or misfiles every page's danmaku. The fix is to read the id from callback.activity.currentImage, which I still need to confirm the activity exposes and keeps in step with the visible page. bookId and chapterId stay as they are for setComic_id, setCid and the update call.

All three uses must switch together. If the read, the stamp and the write disagree, the JSON array of the first record gets fetched from one key and saved under another. If currentImage can be null when the user sends a danmaku, this would throw, so I should check that. A test should send a danmaku on a specific page and assert that getDanmuList and updateDanmu both receive that page's image id and that the new bean's imgid matches it.